The Language screen uses local variable names that are hard to read: the Retrofit service object is spelled "serVice" with an odd capital in the middle, and the SharedPreferences handle for the "LLL" file is called "pqr", which says nothing. Both should get plain, descriptive names, so the two network calls and the preference handling are easier to follow and maintain. Behaviour must not change.

In the Language activity there are two places that build a GetDataService from RetrofitClientInstance and enqueue a Call<LanguageList>. One calls language(s_id), and the other calls language(id, e, o, s_id) after it reads "id" from the "CMPK" preferences. Both store the service in a local named serVice, and the mixed case is unclear and easy to mistype. In the second call's onResponse, the "LLL" preferences handle is named pqr. I am renaming these to service and prefs. Each is a local scoped to its own method or callback, so nothing outside those blocks refers to them. The only other use is the next line, where the call is built or edit() is obtained, and I update that too.

I am not touching anything else. That includes the short parameter names e and o, s_id, the behaviour described in the existing comment (any 2xx reply clears every key in "LLL" before MainActivity opens), and the preference file names. Changing any of those could change behaviour. Since this is purely a rename, no new test logic is needed. The check is that the class compiles and that both requests still go to the same endpoints with the same arguments.